The paging data sources, this video-detail recommendations source among them, override and call library methods through short, meaningless names such as n, o, w, q and b, and they reach the feed service through a getter call. This makes the loading code hard to read and review, and hard to match against the paging and RxJava documentation. The wanted outcome is the same behaviour, written with the real descriptive member names throughout.

In VideoDetailDataSource, the append-page override is named n and the prepend override is named o. The request chains in loadAfter and loadInitial call w, q and b where the intended operations are scheduling work on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and subscribing an observer. The service is fetched with FeedServiceHolder.getFeedService(). I rename these to loadAfter, loadBefore, subscribeOn, observeOn and subscribe, and I switch to the FeedServiceHolder.feedService property. Nothing else in the logic changes: the same observer receives results, the same refId, key and size arguments are passed, and loadInitial still sets UiState.Loading first. The c_2 observer type keeps its unclear name for now. Its onSuccess is already readable, so I leave it alone.

This only compiles if the sibling sources, FeedDataSource, FeedPagingSource, SprayDataSource and FriendPagingSource, and the holder classes move to the same names together. Otherwise the overrides stop matching PageKeyedDataSource, or the feedService property doesn't exist yet. A pure rename has some risk of its own. An override whose name fails to match would surface as a compile error. Swapping n and o by mistake would break paging without any error, so I have to confirm that n really maps to loadAfter. A test should check that loadAfter passes params.key to getVideoRecommends and delivers its results through the callback, that loadBefore still does nothing, and that loadInitial sets the Loading state.